The lucky-draw view creates its slowdown timer as soon as the view is built and never releases it. The timer's background thread outlives the view after it leaves the window, which leaks resources. The timer should exist only while needed and be torn down on detach.

Today LuckDrawView builds a java.util.Timer in a field initializer, so every instance starts a timer thread at construction, even one that never runs a draw. onDetachedFromWindow only calls stopMarquee, so the thread keeps going after the view is gone. It may also keep scheduled tasks, which hold a reference back to the view. The only place that uses the timer is the draw start, where it schedules the slowdown task 2000 ms in.

I'll make the field start as null and create the Timer lazily, just before that schedule call. In onDetachedFromWindow I'll cancel it and set it to null, before super. Nulling it matters. A cancelled Timer throws IllegalStateException on a later schedule, so if the view is attached again and a new draw starts, a fresh timer gets made. Another option is to cancel only the pending TimerTask. But that still creates a thread per view that never draws, so I'll use the lazy timer. A test should cover two things: a view that is detached and then starts a draw schedules without throwing, and detach cancels the timer so the slowdown task never fires.